On the personal account query screen, the "get verification code" button is disabled as soon as it is tapped. It only becomes usable again through the countdown, which starts after the SMS is actually sent. If there is no network, the bank card check fails, the server returns an error, the response can't be parsed, or the request errors out, the button stays dead and the user must leave the screen to retry. The query step also validates the ID number captured when the code was requested, not what the field holds now. A countdown timer can also outlive the screen. Every failure path should leave the button usable, the query should check the current ID entry, and the timer should not keep running after the screen closes.

Today getSmsYzmCheck disables getyzm, both clickable and enabled, before calling httpRequestSms. The comment there says message 3 starts the countdown on the same button once the SMS is sent. No other path turns the button back on. httpRequestSms returns early when ConnectionChecker fails. In onSuccess there are several branches: a failed bank card check, a non-success btinfo shown for 5000 ms through Utils.showMyToast, a general "网络请求失败" branch, and a catch block. Then there is onError, which covers connection and timeout messages. Every one of these leaves the button still disabled.

My fix is to re-enable getyzm at each of those exits: the early return in httpRequestSms, each failing branch in onSuccess, the catch, and onError after the toast checks. I could instead re-enable it in onFinished, but that runs on success too and would fight with the countdown that message 3 drives. Enabling only on the failure exits keeps the success path untouched. The CO_result branch, where the SMS call itself reports something other than success, shows its toast and probably goes through the handler. I'd want to confirm what that branch does with the button before assuming it is covered. The getSmsYzmCheck comment should also say that any other outcome turns the button back on.

The ID check in querryCheck reads szjhm, which is only assigned in getSmsYzmCheck. The existing comment says this outright. So if the user edits or clears the ID field after requesting a code, the query still passes with the old value. Reading zjhm again at the top of querryCheck makes the empty check reflect the field as it is now. The comment should be updated to match. This does mean the query may send an ID number different from the one the SMS was requested for. The server is presumably the place that rejects such a mismatch.

The countdown timer is created elsewhere in this class and keeps ticking after the activity is gone. It touches getyzm, which it no longer should. Adding onDestroy that cancels timer when it is non-null, before calling super, covers that. The null check matters because the user may never have requested a code.

Tests should pin down four things. With no connectivity, the button is enabled again right after the tap. Each failing server response and an onError callback leave the button enabled. A successful send still leaves it disabled until the countdown ends. Clearing the ID field after requesting a code makes querryCheck show "请输入证件号码！". Finishing the activity mid-countdown should not crash or keep updating the button.